Several layout setups pass a bare integer as the orientation, for example `new LinearLayoutManager(this, 1, false)` for the album folder list. A reader has to know that 1 means vertical. These should read as what they mean, and the behaviour should not change.

In AlbumActivity, `albumLinearLayoutManager` is built with the literal 1 as its orientation argument, and that manager drives `rvAlbumList`. The value means vertical, but nothing at the call site says so. Someone skimming could take it for a span count or a flag, or "fix" it to 0 and silently turn the folder list horizontal. The same pattern appears in AlbumVideoActivity's `linearLayoutManager` and in FloatViewService's `floatLayout.setOrientation(1)`. I'm cleaning those up at the same time so the codebase is consistent.

I'm using the framework's own named constant, `LinearLayoutManager.VERTICAL`, rather than adding a local constant. It is the documented value for that argument and equals 1, so behaviour is identical. For the plain LinearLayout in the service, the matching constant is `LinearLayout.VERTICAL`. The other two arguments (the context and reverseLayout false) stay as they are.

There is no logic to test. A quick check that the folder list still scrolls vertically is enough.